Tidy up DerivativesFragment without changing what it does. The pay-text click callback names its first argument `i`, which hides that it is a click-type code (1, 2 or 3). The page-size parameter is built by needlessly joining two string literals. Two places create a throwaway `Handler` variable only to post one delayed call. A reader should see the intent at a glance, and request parameters, event codes and delays must stay exactly as they are.

The adapter's pay-text listener takes two arguments. The first picks the action: code 1 stores the pay number and posts a DerivativeEvent with text 10, code 2 opens order detail, and code 3 expects payNo in two parts split by '|'. Naming that argument `i` reads like a loop index. Renaming it to `type` makes the switch explain itself. It is a lambda parameter, so nothing outside the lambda can depend on its name.

In orderListRequest, `"" + "10"` evaluates to the same string as `"10"`, so replacing it leaves the request map unchanged. The `"" + page` next to it does real work, turning the int into a string, so I keep it. In onAttach's activity-data listener and in the event handler, a `Handler` is assigned to a local that is used exactly once. Calling `new Handler().postDelayed(...)` inline keeps the same constructor, the same looper binding, and the same 2000 ms and 1000 ms delays. I could have made one shared Handler field, which would also make cancelling easier. That would change lifecycle behaviour, though, and this pass should not change behaviour.

The callers stay the same and no other file is touched. There is no behaviour to test, so the check is that a build succeeds. A quick manual run should show that paging still sends pageSize 10, and that the delayed pay request and the event with text 10000 still fire after their delays.